The widget interface has misleading method names. Key handling is called isEnabled, pointer handling is called hasFlag, the width-measure pass is called onKey, and the final layout pass is called onTick. Anyone reading Alert2, WidgetGroup or the individual widgets is misled about what each call does. Rename these across the widget hierarchy so each name says what the method does. Behaviour must not change.

In Alert2 the sidebar gets two calls when it is open: onKey with its minimum width before setBounds, then onTick afterwards. Key events go to focus.isEnabled(keyCode), and pointer events go to buffer.hasFlag or focus.hasFlag. The implementations in TextButton, DialogText, SoftKeyBar and GameScreen2 show what these methods really do. isEnabled handles a key and reports whether it was consumed. hasFlag handles a pointer event. onKey takes a width and recomputes the minimum size. onTick lays out content at the final width. The names describe none of this, so I'll rename them to handleKey, handlePointer, measure and layoutContent.

I'm renaming instead of adding wrapper methods, so only one name exists per concept. That means the declarations on the widget interface, every implementation, and every call site must change together: Alert2, WidgetGroup, SoftKeyBar's forwarding to listener2, and comments that mention onKey or onTick. Probably other widgets also implement these, so I need to grep the whole project. Any widget that misses the rename would stop compiling as a subclass, or worse, would silently keep an old method nobody calls. Tests should confirm that keys, taps and sidebar layout behave as before.